When a software pack is added through the pack manager while the software pack panel is already open, the panel should list that pack's components straight away, with none of them checked, and its description should be available. Nothing checks this today, so it could break without anyone noticing.

The existing tests in SwPackPanelTest build the panel after an .ioc that already references a pack has been loaded, and one test covers a missing pack. None of them opens the panel first and then adds a pack through SwPackManager. That order is the one a user follows from the manager dialog, and it depends on the panel picking up the change after it was built. I only change the test file. Whether the panel refreshes through a listener or rereads on each query needs a look in the panel code, but the test should not care which.

The test loads STM32F407VGTx with no packs, creates the panel, and checks that it starts with no components. It then checks that the repository lists both Blinky versions and adds Acme.Blinky.1.0.0, expecting null (no error). It then requires exactly two component rows, neither checked, and the pack description text on the MCU's first third party.